Across the codebase, observable Compose state is typed as the opaque `g1.z0` in fields, constructor parameters and locals. Examples are the selection page content, the selection list content, the novel load action, the settings layout lambda and the flash-sale reset callback. Nobody can tell from the signature that these fields hold mutable Compose state. Reviewing or changing editing, searching, selection or view-mode behaviour means guessing what the type is. The wanted outcome is that these holders are declared with the standard, readable Compose mutable-state type everywhere. Behaviour stays exactly the same.

Today `SelectionPageContent` keeps `isEditing`, `selectedIds`, `isSearching`, `searchQuery` and `viewMode` as `z0` fields imported from `g1`, and its constructor takes five `z0` arguments. Inside the composition body it copies these into `z0` locals and calls `getValue()` on them, for example to read the searching flag as a `Boolean`. That is the only way they are used in what I'm touching. So the type acts as Compose's `MutableState`, but the name `z0` says nothing. The neighbouring classes repeat the same pattern: `SelectionListContent`, `NovelLoadAction`, `SettingsAdaptiveLayoutLambda` and `FlashSaleResetCallback`. All of them use `z0` for state holders.

My plan is to replace the `g1.z0` import with `androidx.compose.runtime.MutableState` and retype every field, constructor parameter and local accordingly. The other `g1` imports stay as they are. I'm not going to add wrapper types or adapters around `z0`. That would add a layer and still leave the real type hidden. Changing only this one file would not work either. `SelectionPageContent` probably hands these same state objects to `SelectionListContent`, and whatever builds it passes them in, so the types must agree across files. That means doing the rename in every class that carries these holders in one pass, including the casts in `FlashSaleResetCallback`'s second stage, where fields stored as `Object` are cast back to the state type.

The main risk is a call site that still passes or casts to `z0`. That would fail to compile or throw a `ClassCastException` at runtime, so I still need to search the project for any remaining `g1.z0` references. I also need to confirm that whatever creates these states returns something assignable to `MutableState`. Nothing in the logic changes: the branch order between editing, searching and the default header stays the same. A test should build the selection page with editing, searching and neither, and check that each shows the right header. It should also drive the flash-sale reset through both stages to show the casts succeed.